The app has no way to set the Zego engine's fine-grained beauty levels (filter strength, smoothing, whitening) or face-reshape levels (thinning, eye enlarging), each on a 0..1 scale. Callers of the video manager should be able to set these. On non-Zego links the call should do nothing, so those links keep their existing camera beauty.

VideoManager already picks the backend through mLinkType. For the Zego path it gets the engine wrapper from ZegoFactory.getZegoWrapper(ZEGO_LINK) and calls IZegoSaber on it. Nothing on the manager exposes per-parameter beauty or reshape control. The wrapper interface is the natural seam: the calls go through it, and BaseLiveImpl is the base that gives every wrapper no-op defaults. Probably it needs matching setNeParamBeauty and setNeParamFaceReshape entries, with real bodies only in the Zego live wrapper. A wrapper that does not override them, such as AudioLiveImpl, then quietly ignores them.

I add two thin methods on the manager, setParamBeauty and setParamFaceReshape. Each guards on mLinkType == ZEGO_LINK and forwards (type, value) unchanged. The type codes get documented in a comment: beauty 0 filter strength, 1 smooth, 2 white; reshape 0 thin, 1 eye enlarge. I do not clamp the value or check the type here, so handling out-of-range input is left to the wrapper; that needs a look. I am not switching other links over, because their camera beauty must stay as it is. A test should check two things. On ZEGO_LINK the wrapper receives exactly the type and value passed in. On any other link type no wrapper call is made.